The generated DAO classes in com.weldania.model, starting with StatusDao, are written against a persistence base class, property type, database handle and statement type whose names are unclear: short identifiers like a_2, g_2 and c_2, and one-letter calls like db.b(...), stmt.c() and stmt.a(...). That makes them very hard to read, review or regenerate, and ties them to types nobody can recognise. I want every DAO to be written against greenDAO's public API, with readable types and method names. Table schemas, column order and binding behaviour, including how nulls are stored, must stay exactly the same.

StatusDao today extends a_2<Status, Long>. Its Properties are g_2 instances, its constructors take a j.a.a.k.a_2 config, and createTable and dropTable take a j.a.a.i.a_2 handle and run SQL through db.b(...). bindValues receives a c_2 statement. It calls stmt.c() first, then stmt.a(index, value) for each non-null field. That one overloaded a is used for both the Long id and the String columns, and the Boolean isSelected goes through it as 1L or 0L. The shapes are clearly greenDAO's: a generic DAO base keyed by entity and id type, Property(ordinal, type, name, isPk, column), and a config plus optional DaoSession constructor. Only the names are unclear, so this is a rename onto the real library types, not a redesign.

The mapping follows from the shapes. a_2 becomes AbstractDao and g_2 becomes Property. The config parameter becomes DaoConfig, the db handle becomes Database, and the statement becomes DatabaseStatement. db.b(sql) becomes execSQL. On the statement, c() becomes clearBindings(). The overloaded a splits by argument type: bindLong for the id and for isSelected, bindString for type, status, userGroupJid and statusTime. The part that needs care is resolving each a call to the right typed method. Binding the id or the boolean through bindString would not compile without converting the value to a String first, and that conversion would change storage affinity, so I check each call against its local variable's type.

I could write a thin adapter that keeps the short names and forwards to greenDAO, or only swap the imports and leave the call sites as they are. Both keep the unreadable vocabulary alive, and the adapter adds a layer for no benefit. The files follow the standard generator layout, so the code should read like ordinary greenDAO output. That way a future regeneration produces near-identical files.

Behaviour has to stay exactly the same. The ordinals 0 to 5 must stay aligned with bind indexes 1 to 6 and the cursor offsets, as the existing comment warns, so I change no numbers. The clearBindings call stays first: a field that is null is skipped, and without clearing, a reused statement would keep the previous row's value instead of NULL. IS_SELECTED has no NOT NULL, so a null Boolean must still persist as NULL, not false. The CREATE TABLE text and the DROP TABLE ... IF EXISTS string stay unchanged. The android SQLiteStatement import may become unused after this. I'll check whether anything else in the file still uses it before deciding to drop it.

This is not a one-file job. OfflineReceiptDao, MessageDao and WebLoginDao carry the same pattern and need the same treatment. MessageDao keys on String rather than Long, so its generic parameter stays String. DaoSession, DaoMaster and any code calling createTable/dropTable with the old handle type probably also need updating. The same goes for the readEntity/readKey/updateKeyAfterInsert bodies that use the old names, and the build dependency needs to point at greenDAO. I still need to check all of those before this compiles.

A test should pin down the round trip. Insert a Status with every field set and read it back. Then insert one with a null isSelected and a null statusTime using the same DAO, and check that they come back as null rather than carrying over the previous row's values. That exercises clearBindings and the bindLong/bindString choice. createTable with ifNotExists true should succeed twice on the same database, and dropTable with ifExists true should succeed on a missing table.